The dialog classes in app.dialog4 have numbered names: ConfirmDialog4, ConfirmDialog5 and ConfirmDialog6. These names do not say what each dialog is for, so callers and tests are hard to read. Give each dialog a name that matches its role, and keep its behaviour the same.

Today ConfirmDialog4 is the general confirm dialog with an ok button. It is built with a message, optional confirm and cancel labels, and a listener. It is used for invalidating share codes, deleting FA results, upload failures and the use-code tip in DispatchTask. ConfirmDialog5 is the delete prompt from the history "more" menu. ConfirmDialog6 is the no-credit dialog with a watchAdButton. I'll rename them to CancelableConfirmDialog, DeletePromptDialog and NoCreditDialog. Only names change: constructors, fields such as okButton and watchAdButton, and behaviour stay the same. Adding thin aliases instead would keep the confusing names alive, so I'll do a plain rename.

Every reference has to move too. That includes imports and field types in HistoryCodeActivity, AlbumFaFinishActivity and BaseShareActivity, the click listeners, and DispatchTask. The Robolectric tests cast ShadowDialog.getLatestDialog() to these types. They need the new casts, and they should still pass unchanged, which shows the dialogs behave as before. Other callers I haven't checked still need a look.